The edit-tool fragments still use the old tool-callback and view names. These include imports from the tools package and back-press handling through closeTool. The host has moved to a main-tab model. Back press in the spotlight editor should return the user to the main spotlight tab, the same way the other editors do.

SpotlightEditFragment imports SpotlightListener and SpotlightView from the tools package. Its back handler hides the tool panel when isToolShowing() is true. Otherwise it calls spotlightCallback.closeTool(R.id.main_spotlight). The listener and view types now live in the views package. The host callback uses onMainTabSelected in the sticker fragments and in the presenter's cancel path, so this fragment is now the one out of step. My fix is to update the two imports and route the back press through onMainTabSelected with the same id. I am keeping the hide-tool-first branch, so the first back press still only dismisses an open panel.

This should be a rename, not a change in behaviour. I still need to check that the interface behind spotlightCallback really declares onMainTabSelected. I also need to confirm the views package exports both types. A test should check two things. When a tool is showing, back only hides it. When none is showing, back calls onMainTabSelected(R.id.main_spotlight). In both cases the handler returns true.